The test class for the extra fragment has import clutter. An unused java.io.File import sits at the top. The ad-visibility test spells out android.view.ViewGroup by its full name three times, which makes those assertions long and hard to read. The imports should match what the file actually uses, and the test should read cleanly. Its behaviour must not change.

In adViewsHideAfterTheirFailedLoad, the first assertion casts the ad container found by R.id.linearLayout_adView to the fully qualified android.view.ViewGroup before checking that its first child is GONE. The next line does the same cast for the linear_ad container in the drop-caches dialog. Nothing else in the file seems to need a full name here, because View is already imported from android.view. Separately, java.io.File is imported while java.nio.file.Files is what the tests use. I should still check that nothing else in the class refers to File before I drop that import.

I'll add an import for android.view.ViewGroup next to the other android.view imports and use the short name in the casts and the local variable declaration. Then I'll remove the java.io.File import. This only tidies the file. The assertions stay the same: two children, both GONE. No new test is needed. It is enough that the class still compiles and the existing tests pass unchanged.